The screen-reader texts for a cart line's buttons and prices need to describe what actually happens. The add, remove and recommended-add buttons, and the current and previous price, should be announced with the right quantity and amount. That includes weighed products, first adds that use the minimum amount, and lines with a recommendation. Today the accessibility formatter has no shared place in the order line calculator to read these figures from.

OrderLineCalculator already computes a line's unit price, price per unit and effective price, and unitAmount exposes the step a line moves by. OrderLineAccessibilityFormatter needs several more figures, and I want it to read them from here rather than redo the rules itself. getQuantityToAdd returns one step (getUnitPrice) when the line's quantity is above zero, and the minimum (getPricePerUnit) when it is not in the cart yet. getQuantityToRemove is getEffectivePrice, which is meant to cover the whole quantity below twice the minimum; I should check that getEffectivePrice really behaves that way. getSuggestedQuantity uses recommendedQuantity and falls back to the minimum.

For prices, getPrice reads unitPrice for unit-sold lines, with 0 when it is null. Otherwise it reads bulkPrice, and both are rounded to three decimals. getPreviousPrice returns 0 when there is no previousUnitPrice. Every function carries @JvmStatic because Java callers use it. The new AddButtonTextMode and CartAccessibilityMessages feed into the same formatter. Tests should pin the zero versus non-zero quantity branch, the case where the recommendation is null, a weighed product against a unit product in getPrice, and a missing unit price or previous price giving 0. They should also check the rounding.